Across the app, view lookups still cast the result of findViewById to the concrete view type, for example (EditText), (FrameLayout) or (MemoCellAddLayout). The same habit shows up in getParcelable calls, such as the (Memo) cast on the open-memo argument. Since findViewById became generic in newer SDKs, these casts are redundant. The IDE and lint flag them as warnings, which clutters reviews and hides warnings that matter. We want the redundant casts gone from the memo list screen and the other screens that share the pattern, with no change in behaviour, so the code reads cleanly and the warning count drops.

In the memo list fragment, focusOnCreate, onCreate and onCreateView assign each found view through an explicit cast: the list view, tutorial layout, discover container, add cell and select-all button. The open-memo parcelable is also cast to Memo. A few neighbouring lines already omit the cast, such as mSwipeRefreshLayout, mDeleteContent and mOptionContainer. That shows the project compiles against an SDK where findViewById infers its return type from the assignment target. The explicit casts are leftovers from before that and only generate redundant-cast warnings.

The fix is simply to drop the cast where the target is a typed field or local, and let generic inference do the work. I am not adding a helper or a view-binding layer. Those would be far larger changes to these screens than the warnings justify, and plain inference matches what the already-clean lines in the same methods do. For getParcelable I drop the Memo cast too. This assumes the Bundle overload infers its type from the target as findViewById does. It also assumes the compileSdk is recent enough for that, which I should confirm.

The edge case to watch is where the expression is not assigned directly. A call like ((TextView) view.findViewById(...)).setOnClickListener(this) in the cart drawer has no target type to infer from. Removing that cast would make the method call resolve against the generic bound, so such casts stay as they are. The multi-line footerServiceDecimalPriceTxtv assignment there keeps its cast as well. Behaviour is unchanged: the casts compile to the same checkcast either way, and a wrong layout id would still fail at runtime as before.

The same cleanup goes into MemoCellAddLayout, WebViewActivity, Level2CategoryView, MemoHolder, CartDrawerFragment and probably other files with the pattern. Each edit is mechanical. There is no new logic to pin down with a unit test. What matters is that the project still compiles, lint no longer reports the redundant casts in these files, and a quick run through the memo list shows the same views and still opens the memo passed in arguments.